The procedure classes for the mod's entities, items and abilities are full of explicit casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, custom particle types are cast to SimpleParticleType, and entity type suppliers are cast to EntityType. The imports exist only to serve those casts. This clutter makes the procedures harder to read and review, and it hides what the code actually calls. I want these redundant casts and their now-unused imports gone across the procedures, starting with the atrophy entity tick procedure. Gameplay must stay the same: the same sounds, particles and spawns.

Right now the atrophy tick procedure plays sounds through two paths inside the `world instanceof Level _level` branches. On the server it calls `_level.m_5594_` and on the client `_level.m_7785_`, both with a value from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(SoundEvent)`. On a ServerLevel it emits particles with `_level.m_8767_`, passing `(SimpleParticleType) (ZoeModParticleTypes.REDLIGHT_EFFECT.get())`. This happens in two places. One is the "item.totem.use" burst of 40 particles at y + 1. The other is the "zoe:mercy_swing" case with 2 particles at y.

The casts come from a generated template that wraps every registry lookup in a cast. The sound registry lookup already returns a SoundEvent, so that cast changes nothing. The particle cast only compiles if the registered type fits the particle parameter. `m_8767_` accepts a particle-options type, so the cast is needed only if `REDLIGHT_EFFECT` is declared more loosely than that. I still need to check the declarations in ZoeModParticleTypes, and MERCY_EFFECT for the other procedure. If they are registry objects of SimpleParticleType, then `.get()` already has a type the call accepts and the cast is dead weight. The same check applies to ZoeModEntities.ANTHROPOPHOBIA and the `EntityType<?>` cast elsewhere.

I am deleting the casts instead of adding typed helper methods for playing sounds and spawning particles. A helper would be a broader refactor across many procedures, and it would change structure that the rest of the generated code expects. Deleting the casts changes no behaviour and keeps every call in place. It is also safe to check: if a cast was actually doing work, the build fails instead of the game misbehaving. The SoundEvent and SimpleParticleType imports in this file were used only by these casts. After the casts are gone the imports are unused, so they go too. I am leaving the duplicated client/server branching and the nested `!world.m_5776_()` checks alone, because that would be a behaviour question.

On edge cases: `getValue` can return null for an unregistered name, and a null argument behaves exactly as it did with the cast. So whatever happens with a missing "zoe:mercy_swing" today still happens. A cast to SimpleParticleType could throw if the registered object were some other type. Removing it only drops a runtime check the compiler already guarantees, given the declared type I expect to confirm. The other procedures need the same treatment: AvariceXPAbility, MercyWaveWhileProjectileFlyingTick, TamedMobImplantApplication, SchematiconSystem and AnthropophobiaPlaceableRightclickedOnBlock, plus any others using the same pattern. Each needs its orphaned imports pruned as well, including EntityType where it was used only for the cast.

There is no logic to unit-test, so the main check is that the project compiles cleanly. After that, a quick in-game pass should confirm that the atrophy entity still plays the totem and swing sounds and shows the red light particles at the same counts and spreads.